Two problems in the aircraft path screen. First, after the activity is recreated, such as after a rotation or process restoration, the order product type is lost because it is not kept in the saved instance state. Second, each time the map layout hook is set up, another layout listener is stacked on the map fragment's view. The zoom tool repositioning then runs several times on every layout pass, and the stale listeners leak. The order product type should survive recreation, and repositioning should happen once per layout.

In onSaveInstanceState the activity saves the map loading state, the feedback URL and the farmland query URL, but not mOrderProductType. A recreated activity probably falls back to the default value, since it is normally read via INTENT_KEY_ORDER_PRODUCT_TYPE. I'll put it into outState under that same key. That means whatever restores the other saved values also needs to read this key back, and I still need to look at that restore path. A test should rotate the screen and check that the product type is unchanged afterwards.

In the method that gets the CMapFragment's view tree observer, a new anonymous OnGlobalLayoutListener is attached on every call, and nothing ever removes it. If the method runs more than once, zoomToolPosition fires once for each stacked listener. I'll keep the listener in a field, remove the old one before adding a new one, and keep calling zoomToolPosition on each layout. Removing only in onDestroy wouldn't prevent stacking during the activity's lifetime. One edge case: if the fragment's view has changed, the old listener sits on a different observer, so removing it from the current one does nothing. A test should call the setup twice and confirm zoomToolPosition runs once per layout.